When a reward ad finishes on the custom day counter screen, the mask crop is handed off again even when the widget already uses that same mask. The widget's sticker string holds a full path, while the new mask is only a file name. An unchanged mask should be recognised and skipped.

Right now the reward callback hands the mask crop to f.B whenever newMaskFile is non-empty and the widget's getStr() is null, empty, or not equal to newMaskFile. Probably getStr() stores the sticker directory plus "/" plus the file name, which the contact save path also seems to assume. If so, a full path never equals a bare file name, so the "differs" branch always wins and the same mask is redone every time. I plan to test whether getStr() ends with "/" plus newMaskFile instead of testing equality.

I could instead rebuild the full path from OtherUtils.getStickerDir, as the contact listener does. The suffix test does not depend on how that directory is resolved. The leading slash matters: without it, a different file whose name merely ends with the same text would wrongly count as a match. The null and empty checks stay as they are.

One risk needs a look. If any widget stores a bare file name in getStr(), that mask would now be redone where equality used to skip it.

A test should check three cases. A sticker string of the full path to newMaskFile skips f.B. A different file calls it. A file that only shares a name suffix, with no slash before it, still calls it.